Every "Random item from list" print in this demo class goes through a helper in android.support.v4.media whose class and method names are single letters (a_2.A). The same call is repeated across RandomCalcDemo, DecoyUtils, FillerRoutines and other files. A reader of a call site cannot tell what it does without opening the helper, and one existing comment even points readers there for the output format. The helper and every call to it should carry descriptive names, with no change to what gets printed or how the item is picked.

Right now each demo method in ListAndCalcDemo builds a list, shuffles it, and then calls android.support.v4.media.a_2.A. It passes a new StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.randomItem with a fresh Random, and System.out. From the argument shapes, the helper probably appends the string to the builder and prints the result to the stream. The name a_2.A says nothing about that. This is the readability problem I want to fix.

I'll rename the class and method in place, to StringBuilderHelper and appendAndPrint, and keep the existing signature of builder, string and PrintStream. I could have inlined an append and a println at every call site, but that repeats the same logic in many files and could subtly change the output format, which the comment near line 407 says the helper defines. A rename keeps behaviour identical and touches only names. I'll keep the same package so imports only change their simple name. In this class the calls use the fully qualified form, so only the qualified name changes there.

The rename has to reach every caller, or the build fails. RandomCalcDemo and FillerRoutines import the class, so their import lines change along with each bare a_2.A call. DecoyUtils uses the fully qualified form, and it has a comment that names a_2.A, which I'll update so it doesn't go stale. Other callers probably exist elsewhere, so I'll search the whole project for any remaining a_2 references. Anything loaded by name through reflection would also need a check. The list contents, the shuffle calls and the ListUtils.randomItem arguments all stay exactly as they are.

No behaviour should change, so a test should capture System.out around one of these methods. It should check that the output still starts with "Random item from list: " followed by a word from that method's list. Beyond that, a clean compile with no leftover a_2 symbols is the main check.